An upgrade broadcast whose download URL has no file extension in its last path segment (while the host has dots) crashes the updater instead of finding or downloading the APK. Such URLs should resolve to the same local APK name and open the installer.

AppUpdateManager builds the local file name by slicing the URL between the last '/' and the last '.'. When the last path segment has no dot, lastIndexOf('.') lands on a dot in the host, before the slash, or returns -1. The end index is then less than the start index and substring throws. My fix: if the last dot is not after the last slash, the name runs to the end of the URL. That covers both the host-dot case and a URL with no dot at all. The derived name, then "_st_" and the version code plus ".apk", keeps its format, so an extensionless URL whose last segment matches an existing APK's base name finds the same file.

In UpdateTest, the upgrade helper takes the URL as a parameter. The existing-APK test sends a second broadcast with an extensionless URL ending in the same segment and asserts that the installer opens again. The download test passes APK explicitly.